ByteSinkManager crashes with a null pointer if a cast video size change arrives before a session callback has been registered. Early size changes should be tolerated: they should still be logged and not crash the receiver, with listeners notified only once one is registered.

Right now onSizeChanged logs the new width and height and then calls mSessionCallback.onVideoSizeChanged with BYTELINK_KEY unconditionally. The comment there admits that setSessionCallback has to run before the first size change. That ordering is not something this class controls, because the cast SDK fires onSizeChanged on its own schedule. Any early event therefore throws an NPE. I want to drop that requirement and not rely on callers getting the order right.

My plan is to read mSessionCallback once into a local, null-check the local, and call through it. Copying into a local matters because the field could be cleared or swapped on another thread between the check and the call. Whether the field is volatile still needs a look. The log line stays as it is, so an early event still shows up in the logs. I will not queue the size and replay it later; the later size events are probably enough. A test should deliver onSizeChanged with no callback registered and expect no exception. It should also check that a registered callback still receives the key, width and height.